String and date helpers are spread over several packages, each with its own names (hasContent, isNotEmptyString, isNotEmptyText, isNotNullOrEmpty and others). The same check is written differently from screen to screen. The principal history screen should use the shared common utilities for its emptiness check and its date-to-timestamp conversion, while keeping its current behaviour.

In onEnterAnimationEnd, PrincipalHistroyFragment turns mHistroyItem.createTime into a timestamp string with the core extension toTimestamp. It turns campusId into a string. It calls mPresenter.getPrincipalHistroy only when both the id and createTime pass hasContent. Otherwise the list stays unfilled and only the title is set. Other fragments are moving to the common utils package at the same time: StringUtils.isNotEmpty, DateUtils, onClick. I'll point this file at StringUtils.isNotEmpty and DateUtils.toMillis and drop both core.ext imports. Keeping the old extension just here would leave the split in place.

StringUtils.isNotEmpty is true only for a non-null, non-empty sequence, so whitespace-only text still counts as content. I still need to check hasContent, and whether it treated blank text differently. I also need to confirm that DateUtils.toMillis parses createTime the same way toTimestamp did, and decide what it should do with empty input. The conversion runs before the guard, so toMillis must not throw on an empty createTime. A test should pin down three things: the presenter is not called when either value is empty, toMillis gives the same millisecond value as before for a known date, and an empty createTime does not crash.